On the life detail header, a listing whose phone list is empty still shows the phone views as the layout defines them, with the phone icon and whatever default text they have. An empty list should hide both phone views, just as a missing list does.

In LifeDetailHeaderView, after both phone views get the phone drawable, the code branches on whether detail.getPhones() is null. The comment on that block is explicit. Null hides both views. One number fills lifephone1 and hides lifephone2. Two or more show the first two. An empty list leaves both views as the layout defines them, because a non-null empty list enters the outer branch and then matches neither the single-number case nor, probably, the two-or-more case. An empty list means there are no numbers, exactly like null, so the views end up showing a phone icon with nothing useful next to it.

The smallest fix is to treat empty like null. I widen the outer guard to require that the list is non-null and not empty. An empty list then falls through to the existing branch that hides both views. I prefer this to adding a separate size-zero case inside, because it reuses the hiding logic that already exists and keeps the size checks unchanged. I also update the comment to say that null or empty hides both.

A test should pin down four cases. An empty list and null both leave lifephone1 and lifephone2 GONE. One number sets the text of the first view and hides the second. Two or more numbers still show both views.